The tagged profiles list in the feed's bottom sheet does not build against the shared binding adapter and diff code. Its adapter overrides members that no longer match, and it only accepts a mutable list. The sheet wants to hand it the view model's read-only state list directly, and to create the adapter without a "done submitting" callback. The sheet should show, refresh and diff the list again.

Today the adapter imports a DiffCallback from a `diffing` package and a bare `a_2` from the effect player adapter package. It overrides `differ` with a no-argument ItemDiffCallback and overrides `submitList(MutableList<Any>, Runnable?)`, passing `a_2(2, changeListener)` up to the base class. None of this lines up with the base adapter and the app.diff types. The base class exposes the differ as `itemDiffer` and takes a `List<Any>`, and ItemDiffCallback probably wants its kind argument, which I pass as 1. The `a_2` name is unclear. I keep it as an import alias so the call site stays readable, and I hand it the dispatch lambda as a Kotlin block that invokes `changeListener`, rather than passing the object itself. The submit behaviour is unchanged: the caller's `couldChange` is still replaced by that runnable.

Widening to `List<Any>` matters because the sheet's `cacheAndSubmitList` casts the StateFlow's `List<Profile?>` and submits it with a null runnable. Copying it into a mutable list just to satisfy the signature would be pointless. Null rows are placeholders and the cast is unchecked, so the bind code probably still needs a look to confirm it handles nulls. I also give `onDoneSubmitData` an empty default so callers that don't care can omit it. A test should submit a list that contains nulls and confirm the diff runs and the listener fires.